The composable lambda that clears the background dim of its hosting dialog is wired to the wrong types. It expects a paging state and an SDK service where callers now pass an animation object and device info. Its dialog branch also checks the view's parent against a dialog host type that the actual dialog parent probably isn't, so the dim is likely never cleared and the screen behind stays darkened. The lambda should accept what callers really supply and reliably set the dialog window's dim amount to zero, without failing casts at runtime.

ComposeLambda is a multi-purpose SuspendFunction that picks its behaviour from switchId. Its first constructor takes a PagingState as sScope, and the switchId 3 constructor takes an SdkService that it stores in payload. In case 3 the invoke code casts payload back to SdkService and owner to ActionScope. It then reads LocalView, takes the view's parent and, only if that parent is a DialogHost, casts it to DialogHostBase to reach its window and call setDimAmount(0.0F). The call sites around this one are being retyped: PageScreenContent now carries a ParentScope and a MaxLinesState, and related node and continuation classes take new types. The values flowing into this lambda have probably changed the same way. If so, the SdkService cast would throw, and the DialogHost check would fail silently, which leaves dialogHost null and the dim in place.

I want the declared types to match what is really passed. The first constructor should take AnimationBase, and the switchId 3 constructor and its matching cast should use DeviceInfo. The owner cast should be Scope. I'd rather declare the real types than widen everything to Object and cast later, because precise types move mismatches to compile time. The dialog check should test for DialogLayout, which probably exposes window directly, so the extra cast to a base class goes away. The null-window guard stays, because a layout can exist before its window is attached.

I still need to check every caller of these two constructors and confirm that the field receiving the ActionScope argument really is owner, and that it is compatible with Scope. A test should show a dialog hosting this content with a dim amount of 0 and no ClassCastException in case 3. When the parent is not a DialogLayout, nothing should happen.